The main activity has collected a lot of small noise that makes it harder to read and maintain. The tag constant names the activity through a fully qualified package path, a log call appends an empty string for no reason, the incoming link extra is read through an unused-first local and an extra intent variable, the badge-count default sits in a throwaway variable in two places, the web view lookup carries a redundant cast, and the mail intent spells out the full intent class path repeatedly. I want this tidied so the file reads cleanly, with no change in behaviour at all.

The activity works, but several spots are written more verbosely than they need to be. TAG is built from sgn.sangganet.MainActivity.class.getSimpleName(). Since this is the MainActivity class itself, the package prefix adds nothing, and getSimpleName returns the same string either way. In the token-handling catch block, Log.e gets ex.toString()+"", and the concatenation with an empty string is a no-op.

In onCreate, Links is first set to null and then assigned from a local intent holding getIntent(). After that the check drops any link that does not start with the portal prefix. Folding this into one declaration that reads getIntent().getStringExtra("LINK") directly keeps that filter exactly as it is. The null check still comes first, so a missing extra still falls through to the start page. I'm not changing the filter or its comment at all.

The badge-clearing block shows up twice, once in onCreate's O-and-above path and once further down in what is probably onResume or a similar lifecycle method. Both copies declare an int defaultVal = 0 only to pass it to prefBadge.getInt. Passing 0 inline gives the same default. I could pull the whole badge block into a shared helper, but this is meant to be a tidy-up. A refactor that changes structure is out of scope, so I'll just inline the literal in both places and leave the two blocks parallel.

The cast on findViewById(R.id.webView1) to WebView is redundant on current compile SDKs, where findViewById is generic. I should probably check the project's compileSdk is high enough that the generic signature is there. If it isn't, the assignment won't compile. In the URL-override handler, the mailto branch builds its send intent and extras with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_*. Intent is already used unqualified right next to it, for example in Intent.createChooser, so it must already be imported. The short names resolve to the same constants. I'll leave the "plain/text" type, the subject and body strings, and the chooser title unchanged, since touching them would change behaviour.

Nothing outside this file needs to change. TAG keeps the same value, so any log filtering or external references to MainActivity.TAG still match. The string literals, including the "hanjawrite" log tag, stay the same.

There is little new behaviour to test. A build that compiles is the main check, especially for the uncast findViewById. After that, a quick run should confirm the key paths: launching with no LINK extra opens the default page, a portal-prefixed LINK is honoured, and a non-portal LINK falls back to the start page. Opening with a stored badgeNum above 0 should still clear notifications on O and above. A mailto: link should still bring up the chooser with the recipient filled in. If there are instrumentation tests around the LINK filtering, they should pass unchanged.